The shared base fragment for our web view screens no longer builds against the current APIs of the classes it depends on. Navigation, the app bar, the loading/error overlay, the web view initializer, the tracking repository and the consent model have all changed their names, signatures or packages, and the base fragment still calls the old forms. Every web screen depends on it, so this blocks the whole build. The fragment should compile again and behave exactly as before: same link handling, loading and error overlays, toolbar titles, back navigation and advertising-id cookie.

Today the fragment does several things through its collaborators. It intercepts links under `urlProvider.baseUrl` and opens them in a new web view fragment. It shows a loading overlay at 0.9 alpha when a page starts. It shows a retry prompt or an error dialog with reload callbacks. It keeps the toolbar title in step with the page, pops its named back stack entry on home, and sets an advertising-id cookie when a marketing consent cookie is set. None of that logic needs to change. The calls it makes, though, no longer match what the collaborators expose, so the file fails to compile.

I go through each mismatch against the current API. `TrackingRepository` now lives in the `tracking` package. The navigation manager opens web views with `openWebView(url, null, null, false)` and pops with `popFragment`. The app bar takes resource ids through `setTitleRes` and strings through `setTitle`; it no longer exposes a `title` property. The loading decorator has `showLoading(backgroundAlpha = …)`, and its `showError` named parameters are now `errorTitleMessage`, `errorMessage` and `errorButtonText`. `WebViewInitializer` is used directly as a singleton, without `.instance`. The toolbar hook I override is `updateToolbar` rather than `setNavigationIcon`. `isSoftInputManaged` is now a property. The consent objects expose `isMarketing` and `isCookieSet` as properties. For each one I only adapt the call site and keep the arguments and their meaning the same.

Two changes are not plain renames. The retry lambdas end in `webView?.reload()`, whose type is `Unit?`, so without an annotation the lambda would be inferred as returning `Unit?`. That probably no longer fits the `() -> Unit` parameter of `showError`. Annotating the local as `() -> Unit` is cleaner than appending a dummy `Unit` expression. The inline lambda in `showRetryPrompt` is typed from the parameter directly, so it needs no annotation. `onViewCreated` now needs `super<ToolbarFragment>`. The likely cause is that one of the implemented interfaces also declares `onViewCreated` with a body, which makes the unqualified super call ambiguous. I qualify it to `ToolbarFragment` because that is the fragment lifecycle chain the old call went through.

The rewritten `updateToolbarTitle2` callback passes the same expression to `setTitle` that it used to assign. That expression is the sanitized meta title when it is non-blank and not the literal `null`, and otherwise `pageTitle`. The first write is still a single space. I should confirm that `setTitle` accepts whatever nullability `pageTitle` has. I also need to confirm that `openWebView(url, null, null, false)` means the same as the old `showWebViewFragment(url)`, with no title, no extra argument, and not replacing the root. If those defaults differ, link taps would change behavior quietly.

Other pieces have to line up for the build to pass. The imported `SyncSessionDataHandler` has to exist in `com.priritra.landevia.core.session`, with its nested listener implemented by the host activity. The web view's `loadUrlWithHeaders` has to take a read-only `Map`, matching how the consent presenter calls it. The presenter base needs its injected fields. I still have to check every other subclass of `ToolbarFragment` that overrides `setNavigationIcon` or `isSoftInputManaged`, because they will break in the same way.

A test should pin down the behavior that is easy to lose in the renames. `shouldOverrideUrlLoading` should return false for URLs outside the base URL and true for URLs under it, and the true case should call `openWebView` exactly once. Started loads should show the overlay only while the fragment is added. An SSL error should show the SSL strings and the generic error title. Home should pop using the stored back stack name. The advertising cookie job should only proceed when some consent is both marketing and has its cookie set.